The hint button always shows the same single move. When a position offers several useful moves, pressing hint again just repeats the first one, so the player never learns about the others. Repeated presses should step through every useful move in turn, with their count shown, and return to the first after the last. One card that could go to several empty piles of the same kind, such as an Ace with four empty foundations, should count as one hint. A draw or recycle should be offered only when no other useful move exists.

Right now hint() in Calvenex walks its candidates in a fixed order and returns the first legal one, or null. The order is a tableau card and then the waste card to a foundation; a whole face-up run that uncovers a face-down card or empties its column, with a King run only when it uncovers one; the waste card to the tableau; and last a draw or recycle while stockCanHelp() holds. Because it stops at the first match, the presenter has nothing else to offer on a second press. The presenter is going to keep a step counter, reset when a move is shown or a deal starts, and index into the moves modulo their count. So the game has to hand back all of them.

I'll add a hints() method that runs the same loops but collects every legal move into a list. hint() stays as the first element of that list, or null when it is empty. The order stays the same, and the draw or recycle is appended only when the list is still empty. That keeps hint() returning exactly what it returns today, so existing callers and the "playing hints always ends" guarantee are unchanged. I considered putting the cycling inside the game object. Keeping the game stateless and letting the presenter own the step is simpler, and the step resets naturally on moves and deals. A stock draw is kept out of the list when real moves exist because it would bury them in the cycle.

Collecting everything brings in near-duplicates. An Ace with empty foundations is legal to each of them, and a King run that uncovers a card fits every empty column. These are the same hint to the player. A private addHint helper checks isLegal. When the target pile is empty, it skips the move if an earlier hint has the same source kind and index, the same destination kind, and also an empty target. Moves onto non-empty piles are never merged, because distinct builds really are distinct. For one source the run length is fixed, so comparing count is not needed. The pile lookup goes through pileNumber with the action's to and toIndex, as elsewhere.

Tests should pin down several things. hints() lists moves in the documented order. An Ace facing several empty foundations appears once. A King run with several empty columns appears once. A draw or recycle appears only when nothing else does, and then alone. hint() equals the first of hints() and is null when that list is empty. The presenter's cycling, with the step wrapping past the end and resetting after a move, probably deserves its own test.